In TripDetailsActivity, both date-picker helpers, datepicker_todate and datepicker_fromdate, name their local DatePickerDialog "StartTime". The name is misleading. These dialogs pick a date, not a time, and one of them is for the end of the range. The capitalised name also reads like a type rather than a variable. I want each dialog variable named for the date it picks. Behaviour must stay exactly the same: the same initial date, the same cap at today, the same listener.

Each of the two methods builds a DatePickerDialog seeded from Calendar.getInstance() with the current year, month and day. It attaches an anonymous OnDateSetListener, caps the picker with setMaxDate(System.currentTimeMillis()) and shows it. Both store the dialog in a local called StartTime. Anyone reading datepicker_todate has to work out that "StartTime" there is really the to-date picker. The identical name in both methods also makes them easy to mix up when editing. This is the same kind of cleanup the sibling activities are getting, where misleading field names such as bulkOrderSuccess and pe are being replaced with names that say what they hold.

I'm renaming the local to toDatePicker in datepicker_todate and fromDatePicker in datepicker_fromdate, in lowerCamelCase like ordinary Java locals. It is method-local, so the rename only touches its declaration and the two uses below it in each method: the setMaxDate call and show(). Nothing outside the method can refer to it, and no other code has to change.

I'm leaving everything else alone. That includes the listener bodies, the seeding from today and the max-date limit, so that this stays a pure rename. The two methods are near-duplicates and could share a helper, but that is a separate refactor. No new test is needed. Any existing UI check should still find that each picker opens on today's date and rejects future dates.